The home goods list adapter and its sibling screens call the shared countdown manager under a mix of names for the same operations, such as registerTask, addTask, register, removeTask and unregister. The names do not line up with one another, which makes the code hard to follow and easy to break. Every caller should start and stop countdowns through one consistent key-based pair of calls on the manager.

Right now the adapter starts a countdown with registerTask(key, task) and stops it with removeTask(key), and records each task in countdownTasks so it can find them again. cancelCountdowns walks that registry by keyAt, cancels each key, and clears the registry only after the loop, so the indexes stay stable. When the tick finds no time remaining, it sets "00:00:00" and drops its own key from both the manager and the local map. NewGoodsAdapter and the view models do the same things with different verbs.

I will move this adapter onto the manager's key-based schedule and cancel, and leave the bookkeeping as it is. Keeping the old names around as aliases would only keep the confusion alive. Other callers change too, and HomePagePresenter still removes a task by its Runnable, which needs a look. A test should pin down four things: cancelling a key stops its ticks, release cancels everything that was scheduled, an expired item shows zeros, and an expired item is deregistered.